The product detail parsing in this activity uses opaque local names for the JSON data it reads: the total-rating and review arrays are called `ar2` and `ar3`, and each review's rating is held in a misspelled `ratng`. The same parsing block appears twice in the class, with the same poor names both times, which makes the code harder to read and review. Please give these locals clear, correctly spelled names in both places. Parsing behaviour and the values placed on `Product` and `Review` objects must stay exactly as they are.

Two places in the class parse a product JSON object the same way. Each reads the "total_rating" array into `ar2` and loops over it, overwriting `totalRating` on every pass, so only the last entry survives. Each then reads the "review" array into `ar3`, builds a new `Review` per element, and copies review_id, customer_id, text, rating, author and date_added onto it. The rating string goes through a local called `ratng`. The loops differ only in their index variable: `s` in the first block and `k` in the second.

Nothing here is broken in behaviour. The trouble is readability. `ar2` and `ar3` say nothing about what the arrays hold, and `ratng` reads like a typo. Because the block is duplicated, anyone reading it has to decode the same names twice. I want names that say what each value is: `ratingArray` for the "total_rating" array, `reviewArray` for the "review" array, and `rating` for the per-review rating string.

The duplication itself suggests pulling the parsing into one shared helper. I'm not doing that here. The two copies carry slightly different comments about the empty-array case, and the code after each block may not be identical, so merging them would need its own careful review. A rename-only change is easy to check by eye and carries no risk to behaviour. I'm also leaving the loop indices `s` and `k` alone, because they are harmless.

Before naming the local `rating`, I have to check for shadowing or collision. In the review loop, the only nearby names are `totalRating` and `review`. `rating` needs to be free of other locals in scope within each method, though Java allows it to shadow a field. If a field called `rating` exists, a local would shadow it only inside the loop body, where it is only read and passed to `setReviewRating`. I'll still confirm nothing else in those method bodies uses `rating` before settling on it. The same goes for `ratingArray` and `reviewArray`.

Every reference must change together: the `length()` calls in the loop conditions, the `getJSONObject` calls, and the argument to `setReviewRating`. Both blocks need identical treatment. The existing comments about only the last total_rating entry being kept should stay as they are, since they still describe the behaviour. A test would parse a fixture with several total_rating entries and several reviews, then assert two things: `totalRating` equals the last entry, and each `Review` gets its own rating, id, text, author and date. That pins down that nothing shifted. Compiling the project confirms that no stale `ar2`, `ar3` or `ratng` references remain.